The adapter's two stale-loader counters are called tm and tmt, and nothing in those names says what they count. Both are read and bumped from several places: the four list and sort icon-loader threads, the visible-range loader, and the scroll listener in FileList. Anyone reading the code has to work out which counter is checked where and why. I want the counters to have names that say which kind of staleness each tracks, with the Javadoc and nearby comments matching. Loading behaviour must not change at all.

Today the adapter keeps two int counters. tm is bumped by loadIcon, setr, set, setz and loadIconAfterSort, and by the scroll listener when a fling or touch-scroll starts. VisibleIconLoaderThread captures tm and stops walking the visible range once the value moves on. tmt is bumped by setr, set, setz and loadIconAfterSort. The four whole-list loaders (ListedFile, ListedZip, SortedFile, SortedZip) capture tmt and compare against it before each get(i). So one counter guards loaders over the visible range, and the other guards loaders that walk the whole list. Their names give no hint of that, and the comments have to keep saying "tm" and "tmt".

I'll rename tm to visibleGeneration and tmt to listGeneration. I'm keeping the fields and their plain increments instead of merging them into one counter or wrapping them in an object. Merging would change behaviour: a scroll or a new visible load would then cancel a whole-list loader, which does not happen today. The fields are package-private and touched directly from other classes, so every reference has to move in the same change or the build breaks. That covers the five loader threads and FileList.onScrollStateChanged. The Javadoc on loadIcon and setr, and the comments in ListedZipIconLoaderThread, VisibleIconLoaderThread and onScrollStateChanged, name the old fields and need updating too. I should also search for any other reader of these fields.

This is a pure rename, so nothing about ordering, thread visibility or the size rechecks changes. Any race that exists now stays as it is, and that is out of scope here. A test should pin down the current rules. A whole-list loader stops after a later set, setz, setr or loadIconAfterSort, but not after loadIcon alone. A visible loader stops after any of those calls, or after a scroll begins.